When the admin trace level is set above CRT, the standard output and error streams are set to null. Any later write to System.out or System.err then fails with a NullPointerException. At that level, output should simply be silenced, and callers should keep working without crashing.

In the static initializer of AdminTRACE, the trace-level property is parsed with Integer.parseInt. If m_CurrentTraceLevel exceeds CRT, System.setErr(null) and System.setOut(null) are called. The intent is clearly to silence console output. But anything that later calls System.out.println or System.err.print dereferences null and throws. That probably includes other code in the process that never checks the trace level. Swallowing output should not turn into crashing.

I'll install a single PrintStream over an OutputStream whose write(int) does nothing, and set it as both err and out. Writing to it is a harmless no-op. A non-numeric property value still throws from parseInt during class initialization, and that stays as it is. A test should set the level above CRT, load the class, and check two things: System.out and System.err are non-null, and printing to them raises nothing.